Several community tests are flaky or wrong now that the app's work no longer finishes synchronously inside a click. The reply-alarm test reads the alarm row and the view's tag right after pressing a dialog button. The cafe-member management test checks the database and the list right after approve, turn down and put out clicks. All of these can run before the background work has landed. The photo board test also expects the wrong count of photo rows. The tests should wait for the visible outcome before asserting, so they pass reliably and still check the same behaviour.

Right now the reply-alarm test presses the negative button and then reads the reply_alarm row by UNIQ_KEY for the post straight away. After the positive button it does a plain assertEquals on alarm.getTag(). The member-management test does the same. It clicks buttonAg or buttonOut on a row of listView_UserList and checks cafe_member at once. For the turn-down case it compares memberNames(manage) to an empty list only after the row check. The app probably writes these rows and refreshes the list off the click's own call stack, so an immediate read can see no row yet, a stale tag, or an old list. The companion test files point the same way. There, direct dialogMessage and list asserts become polling runUntil calls.

I want to keep the existing waitFor helper the file already uses and put a wait on an observable result before each assertion that depends on async work. For the alarm I wait until the row exists before reading STOP. Then I wait for the tag to become Integer 1 instead of asserting it. I compare with Integer.valueOf(1).equals, since the tag is an Object and may still be null. For members I wait for the list to reflect each action: after approve only "c14heir" is left, after turn down the list is empty, and after put out only "c14owner" and "c14wait" remain. Each list change then acts as the sign that the database write has finished, and the DB asserts stay as they are. The empty-list assertion is folded into the wait, so a separate assertEquals is not needed.

Ordering matters. The next action in the member test uses rowOf(list, 0) and later rowOf(list, 1). If the list has not refreshed, the click would land on the wrong member. So the wait has to come before the next click, not just before the assert. The final STOP check of "0" after the positive press still reads the DB directly. I rely on the tag wait happening after the write, which probably holds but is worth a look.

Separately, the photo list in the board test should now hold three rows, not two, net of header and footer views. The fixture or the app's query probably yields one more photo. I should confirm where the third comes from before changing the expected count. These tests already are the checks. What they must pin down is the final state after each action, not timing.